The overlay looks up its own position in the window again for every target view it checks when a touch arrives, and again for every pointer arrow it places. The position does not change during one pass, so the repeated lookups are wasted work and make the code harder to read. The overlay's position should be read once per touch event and once per arrow-placement pass. Hit-testing and arrow placement must behave exactly as they do today.

In the touch listener, when stopPropagation is set, I take the touch's x and y from the event, which are local to the overlay layout v. Then, inside the loop over targets, I call getLocationInWindow on both the target and v, subtract v's origin from the target's window coordinates, and test the rect against the local touch point. So v's window position is fetched once per target even though it cannot change within a single event. The arrow code has the same pattern: for each PointerTo it fetches flowLayout's window origin and subtracts it from the target view's coordinates.

For the touch path I prefer to move the touch point into window space once, by adding v's origin before the loop, and then compare it directly against each target's window bounds. The other option would be to keep everything in overlay-local space and just hoist the origin out of the loop. Both are equivalent. Converting the touch point reads more naturally, though, because targets are measured in window coordinates anyway. The result is exact: origin values are integers, and the truncation of getX and getY happens before the offset is added, so rect.contains gets the same answer. For arrows, the subtraction has to stay because the ImageView is laid out inside flowLayout. There I only hoist the origin lookup above the pointer loop. I should still check whether x, y, left or top are used anywhere else in the touch loop, because that code would then be working in window space.

A test should place the overlay at a nonzero window offset, for example below a status bar. It should check that a touch over a target is still routed to that target, that a touch just outside the target is not, and that arrows land at the same positions as before.